When I open another user's home page, it shows my own profile details whenever my profile is marked as not complete. That is because the page is filled from my local login data. Another person's page should always show that person's data.

Right now, after init(), the page picks its setup path from mUser.getIsComplete() alone. When it is 0, initHomePage() fills the views from the local login model. Any other value calls getUserInfo(), and the result comes back through the handler as getUserInfoSuc or getUserInfoFail. The check never looks at whose page is open. So a viewer whose getIsComplete is 0 sees their own local data on every home page they visit. The local shortcut only makes sense when the page is the viewer's own.

I'll add a second condition: the shortcut applies only when userName equals mUser.getMobile(), compared with TextUtils.equals so a null on either side is handled. Everything else falls through to getUserInfo(). This probably assumes userName holds the mobile number of the page owner. I need to check where userName is set, because if it holds some other identifier, even the viewer's own page would always fetch. Tests should cover four cases: own page with getIsComplete 0 uses the local data, another user's page fetches, a null userName fetches, and a nonzero getIsComplete still fetches.